Mapping a group into a group response throws a NullPointerException when no group is passed, even though the other inputs, such as members and the manage-resources and manage-webhook flags, are still usable. The mapper should return a response built from those inputs, with the group-derived fields left empty, so callers without a group object do not crash.

Today the mapper sets members, passes manageResources and manageWebhook through, and then reads group.getCustomData() and group.getRealm() without checking group. A null group therefore fails at the first custom-data lookup for "artifactory_admin", and the builder never finishes. The comment also promises that the custom-data flags are always true or false, which only holds when a group exists. One option is to return null early when group is null. I prefer not to, because that throws away the members and the two flags the caller did supply. Instead I wrap only the group-derived setters in a single null check: adminPrivileges, realm, reportsManager, watchManager, policyManager and policyViewer.

With no group, those fields stay at whatever the builder defaults them to, probably null. So I reword the comment to say the flags are true or false whenever a group is given. Behaviour for a non-null group does not change. A test should map a null group with non-null manageResources, manageWebhook and members. It should check that the call does not throw, that those values come through, and that realm and the privilege flags are unset. A second test should confirm a populated group still yields the same custom-data flags and realm as before.